When the zip lookup fills the billing city, the city field becomes non-focusable and shows no clear button. A tap near its right edge, where that clear button would otherwise sit, must not wipe the looked-up city. Nothing currently guards this, so a change to the field's touch handling could silently erase the user's city.

PopupEditText probably treats a touch in its right-hand area as a press on the clear button and empties the text. That is right while the field is editable. Once the zip lookup has filled the city and turned focus off through setPoputEditFocusable(false), the button is not drawn, so a tap there should leave the text alone. The setter's spelling is odd, but it is the name the field offers, so the test has to use it. I am not changing the widget itself. I only want a test that fixes this behaviour in place, next to the existing card-entry tests, since nothing else would catch a change here.

The test puts the field in a LinearLayout sized 300 by 48, sets the text to "Provo", and turns focus off. It then measures and lays out the parent so the touch coordinates map onto real view bounds. Next it dispatches an ACTION_DOWN at x 299, the last pixel column, and checks the text is still "Provo". I still need to confirm that the clear logic acts on the down event; if it only clears on release, the test should also send an ACTION_UP, or it proves nothing.